The quiz answers screen no longer builds. Its quiz answers model was reshaped: the loader now fills it through new property names for total and attempted questions, correct and wrong marks, and the options list. The answers activity still reads the old underscore-style fields. The screen needs to read the same data under the model's current names, so it can again show each question's correct answer, the user's wrong answer, the time taken and the "You attempted … got … correct" summary. Scoring and display behaviour should stay exactly as they are.

The activity walks the list of quiz answer rows. For each question it adds the first row's correct-answer marks to `totalMarks` and adds each row's time to `totalTime`. It inflates one option row showing the correct answer and compares the correct and selected options, ignoring case. On a match it shows the tick, bumps `correctCount` and adds the first row's correct marks to `obtainedScore`. On a mismatch, if the user gave an answer, it inflates a second row with a close icon and adds the first row's wrong-answer marks. At the end it builds a summary message from the first row's attempted-question count. Every one of those reads goes through underscore getters such as `getCorrect_answer_marks`, `getSelected_option`, `getUser_answer` and `getAttempted_questions`.

The cause is the model change. The loader now writes `attemptedQues`, `correctAnswerMarks` and `wrongAnswerMarks` on the first result, and sets total questions and the options list through setters. The old accessors the activity calls are gone, so this file stops compiling. Other screens have the same kind of breakage from their own models, for example the camera settings card id and image path in the signature screens. Those are separate edits, but they belong to the same cleanup.

I will map each old read to the model's current accessor one for one. Correct marks become `getCorrectAnswerMarks`, wrong marks `getWrongAnswerMarks`, the correct answer text `getAnswer`, the correct and selected options `getAnswerId` and `getAttemptedAnswerId`, the user's answer `getAttemptedAnswerValue`, and the attempted count `getAttemptedQues`. I could add compatibility getters with the old names on the model, but that keeps two vocabularies alive for one screen. Renaming at the call sites is smaller and matches what the loader writes. I am leaving the control flow alone: marks still come from index 0, the sum is still rounded at every step, and the unanswered branch still adds nothing. This is a rename, not a scoring change.

One mapping needs care. The old per-row time becomes `getTimeEstimate`. The existing comment says the value is summed in milliseconds for the `TimeUnit` conversion further down. The loader only stores the estimate when its analytics lookup succeeds, so it may be absent on some rows. The surrounding try/catch already swallows failures. I still need to check the model to confirm the estimate's unit and whether it holds time actually taken; otherwise the displayed total could be off by a unit. The log strings still mention the old getter names. They are only text, so I will leave them.

The match check keeps `equals(..., true)`. I should check how `getAnswerId` and `getAttemptedAnswerId` are typed, because a null from either changes whether the wrong-answer branch runs. The null check on the attempted value still decides whether a second row is added, so `options_wrapper` keeps one child for correct or unanswered questions and two for wrong ones. `expandViews` depends on that.

A test should feed the activity a list with three questions: one correct, one answered wrong and one unanswered, with marks set on the first row. It should check the total marks, the obtained score including the rounding, the child count per question, and the summary text with the attempted count and the correct count.